On the SMS login screen, only the small check box ticks the consent. Tapping the consent text beside it (yanzheng) does nothing, which is easy to miss on a phone and leaves users stuck. A tap anywhere on the consent row should tick it. A quick double tap should still count only once.

Today the view binder looks up R.id.check once, both as the checkView field and as the click source. It hangs a DebouncingOnClickListener on check that calls onBottomCheck. So a tap only counts if it lands on the check itself. The text next to it, yanzheng, is probably inside layout_phone_code along with check, and taps there go nowhere. I still need to confirm that layout in the XML. I'll keep checkView bound to R.id.check so the activity can still read and toggle its selected state. The click listener moves to layout_phone_code, with the same debouncing. That's better than putting a second listener on yanzheng, which would leave gaps in the row and risk two onBottomCheck calls from one tap. Check may be clickable and catch its own touches, and then a tap on it would not reach the row. I need to look at that.

The tests should drive real touches through the window rather than performClick, since the point is hit-testing. One test should show that a tap on yanzheng selects check. The existing flows should tap check itself and still see it selected.